Account tests cover unverified logins but nothing checks what happens when someone logs in with a correct email and the wrong password. We want coverage proving the user sees the "email or password is invalid" message and stays on the signup screen. This keeps that failure path from silently regressing.

The existing tests in AccountJobsTest open the signup modal from home(), switch to login mode via loginController, type credentials and press signupBtn. The neighbouring test covers an unverified account that goes on to verification. No test covers a rejected password. The test backend probably knows anna@example.com as an existing account, since other tests use that name. That still needs a look, so that a wrong password draws the invalid-credentials response rather than "no such user".

I'll add a test that follows the same steps with a deliberately wrong password. It should pin down two things. First, the dialog shown by waitForDialog has the exact text of R.string.email_or_password_is_invalid. I'll compare against the resource string rather than a literal, so translations don't break it. Second, the signup activity is not finishing, meaning the user can retry. No production code needs to change for this. I am adding the test by itself.